On the podcast episode screen, the app can crash when playback starts before the cache service is connected, or when the current track index has no playlist item. The delete menu item also stays hidden for episodes that are already cached whenever playback isn't currently possible. Playback should start without crashing, and the delete option should appear whenever the episode is cached.

When play is started, the handler computes the seek position, puts it into the play intent and then calls cacheService.setPosition unconditionally. The service is probably bound asynchronously, so it can still be null at that point and the call throws. I'll guard that single call and leave playback starting as before; the only thing lost when the service isn't ready is the stored position. In the method that returns the current URL, playlist.getItem(trackIndex) can return null, and item.getUri() then throws. In that case I'll leave result at its prior value, which is probably null.

The delete item's visibility is computed in two places, the periodic refresh and the menu setup, and both tie it to canPlay && cacheService.isCached(...). A cached file is worth deleting even when it can't be played right now, so I'm dropping canPlay in both places to keep them consistent. isCached may now get a null URL from getCurrentUrl, and its handling of that still needs a look. Tests should cover starting play with a null cacheService, an out-of-range track index, and delete visibility for a cached episode while canPlay is false.